When adding a door device, the save handler learns whether the database insert failed by reading a field that the save method sets as a side effect. This makes the flow hard to follow and easy to break if the order of those calls changes. The save step should report success or failure directly to its caller. If the insert fails, the add flow should stop after showing the error dialog, as it does now.

Today saveToDatabase is a void method. It clears the insertFailed field on entry and sets it to true in its catch block, just before it shows the dev_insert_database_error dialog. The "add" branch of the save handler calls it and then checks insertFailed to decide whether to return before the later steps. Those steps probably depend on the device already being stored: the comment says subscribePush and a later update need to find it. The outcome travels through object state, so the check depends on call order and on the field being reset. Nothing forces a caller to look at it either.

I'll have saveToDatabase return a boolean instead. It returns true at the end of the try block, after savedPort, savedUserName and savedPassword are recorded, and false after the dialog is shown in the catch block. The caller becomes a single "if (!saveToDatabase()) return;". insertFailed can then be removed entirely, provided no other code reads it; I still need to check that. The existing comment says a failed insert is reported as false and takes the error path, so that case probably throws inside the try block and still ends up returning false. A test should pin down two things. A failing insert shows the error dialog and stops the add flow before subscribePush. A successful insert returns true and lets the flow continue.